The composable dispatchers that route stored arguments to screens and widgets (ActionInvoker, ParamActionInvoker, ToggleActionInvoker, ParameterizedComposable and others) refer to Compose types through short names such as a1.p_2, m1.p_2, a1.c1_2, i1.a_2 and a1.d_2.a0. Anyone reading or changing these switch tables has to guess what each cast and helper call means. I want them to name the real Compose runtime and UI types and the changed-flags helper, so the routing can be checked by eye. Every kind must keep calling the same composable with the same arguments.

ActionInvoker.invoke reads three stored fields: first, second and kind, plus the stored flags. It casts the incoming composer argument and evaluates the call-time flags argument, then discards that value. It then switches on kind across cases 0 through 24 and a default. Every branch computes a changed value by passing flags | 1 to a1.d_2.a0 and calls one composable with two casts, the composer, and that value. The casts use names that say nothing: a1.p_2 for the composer, m1.p_2 for modifiers, a1.c1_2 for held state, and i1.a_2 for the content lambda passed to ProgressIndicator. A reader has to infer all of them from where they appear.

These are the Compose Composer, Modifier, MutableState and ComposableLambdaImpl types, and a1.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. I plan to spell each one out fully qualified where it is used. This file already refers to types by qualified name, for example ni.e_2 and ni.a_2, so inline names fit its style better than new imports. Inline names also keep every cast readable where it sits, next to the kind number and the comments that warn against renumbering. In ParameterizedComposable the imports are already in use, so there I swap the import lines and keep the short Modifier and MutableState names. Its a1.d_2 import stays for now. The other short names, such as ni.a_2, ni.c_2, k1.q, a6.g0_2 and a6.s_2, I leave alone in this pass, because I cannot yet map them with confidence.

This must stay a renaming only. Each case has to keep its kind number, the order of its argument casts, and its use of the stored flags with the low bit forced on. The call-time flags stay ignored. Case 14 reads second before first, and that must survive. So must the default branch, which catches any unknown kind and sends it to PatientToolbar. I will not touch the control flow, only the type names and the helper reference.

Some spots need care. Case 6 casts second to ComposableLambdaImpl, so ProgressIndicator's parameter must accept that concrete class and not only an interface. The same holds for ParameterizedComposable's serviceItemContent cast and the ComposableDefaults.DEFAULT field. Case 9 and case 19 now cast to MutableState, so LabelField and LocationChipRow must declare that type. Every signature that took m1.p_2 has to take Modifier. This includes PolicyHeader, AppealStatusRow, TimestampedLabelRow, ChatButton, PolicySpacing and CallCenterIcon, and those declarations probably change in the files that define them.

The same rename has to run through the sibling dispatchers together. ParamActionInvoker's constructors take a Modifier first slot. ToggleActionInvoker's constructor and its PolicyCard and KeypadButtonRow calls change too. ParameterizedComposable's kind 9 constructor and its consultation, policy and service-item cases follow the same pattern. If any caller still passes an old short-named value, the build may miss it, since these are mostly run-time casts from Object. Mixed leftovers are the main risk, so I will search for remaining uses of a1.d_2.a0 and the old type names once the rename is done.

A test should build ActionInvoker for several kinds and invoke it with a fake composer. It should confirm that the expected composable receives first and second in the expected order. Case 14 should show the reversed order. An out-of-range kind should reach PatientToolbar. The test should also check that the changed value equals updateChangedFlags(flags | 1), whatever flags are passed at call time.